On the lucky draw screen, if loading a week's results fails (no network, a server error, or an empty reply), the screen stays stuck: the refresh spinner keeps spinning, the table header stays hidden, and the user gets no feedback. Failed loads should end the refresh, bring the header back, and briefly tell the user the data couldn't be loaded.

In fetchData, I set the SwipeRefreshLayout refreshing and hide linearLayoutHeader before the Retrofit call. Only the success path in onResponse reverses that. onFailure is empty, so a network error leaves the spinner running and the header gone indefinitely. onResponse also doesn't check response.isSuccessful() or whether body() is null, so an HTTP error or empty body goes straight into the list-rebuilding code, which probably dereferences the body and crashes or misbehaves. The cause is simply that the "request finished" cleanup lives only on the happy path.

I'll add an early guard at the top of onResponse for an unsuccessful response or a null body. It restores the header, stops refreshing, shows a short Toast, and returns before luckyDataList is touched. That way the previous week's rows stay visible rather than being cleared. onFailure gets the same three steps. I could pull those into a shared helper, but with only two small call sites inline is fine for now. I also need the Toast import and should update the comment that says the header only reappears in onResponse. A test should cover both paths: a failing call and a non-2xx or null-body response. Each should leave the header visible, refreshing false, the error toast shown, and the existing list unchanged.